The fetch callback interface is called CategoryCallback2. The name says nothing about what it does, and it suggests the interface is tied to categories. It is really the general result listener for FetchData requests across many screens. It should get a name that says it receives fetch results, so the code reads clearly.

DetailsContestActivity uses a single FetchData for two requests. It tells them apart by requestType when the result arrives, and it gets that result by implementing CategoryCallback2. The same interface is implemented by the About, Support, Account, Offer, Currencies, AddJob and AddPlace screens and by a few bottom sheets. So the "Category" name and the "2" suffix are misleading. Every implementer really sees a generic fetch-result listener. I am renaming it to FetchResultListener rather than adding a new interface beside the old one, because keeping both would split the callers and leave the confusing name in place.

In this file only the import and the implements clause change. The onResponse-style method bodies stay as they are, assuming the method signatures do not change. The interface file itself and FetchData's parameter type also need the new name, and so does every remaining reference, which I still need to search for. A test is mostly a clean compile. Beyond that, I should confirm that both request types still reach this activity's handler.